Several Robolectric test classes (TopListsCacheTest, ClanJobsTest, SearchJobsTest) each carry their own identical private copy of a helper that gathers the visible texts from a view tree. The copies can drift apart, and every new UI test has to paste the same code again. The tests should share a single version of this text-collecting behaviour instead.

Right now each of these test classes defines a private static texts(View). It adds a view's text if the view is visible and is a TextView. If the view is visible and is a ViewGroup, it then recurses into the children in order. So an invisible or gone parent hides its whole subtree. The copies are the same code pasted three times. TestSupport already holds shared helpers such as settle and setStatic, so it is the obvious home. A shared base class is the other choice, but it would tie the tests to inheritance for one static function.

I'm moving the method into TestSupport without changing it, including the visibility check and the depth-first order, so no assertion changes meaning. Each call site switches to TestSupport.texts. In TopListsCacheTest the texts from fragment 0 and fragment 1 are still joined with addAll, so the returned list has to stay mutable, and an ArrayList still gives that. Each test class then drops the imports it no longer uses. TopListsCacheTest loses View and TextView but keeps ViewGroup. TestSupport needs View, ViewGroup, TextView, ArrayList and List. The existing tests already pin down the behaviour, so they should pass unchanged.